The key-path lookup in XmlPropertyListConfiguration keeps the last array it walked into in a local named `bider`. Nobody can tell what that name means. It should say what the variable holds, so the dotted-key traversal is easy to follow and maintain, with no change in behaviour.

When a key contains dots, the lookup splits it and walks the segments starting from mPlistHashMap. A non-numeric segment that resolves to a HashMap becomes the current hash. One that resolves to an ArrayList is stored in `bider`. A value that is neither returns at once. An all-digit segment indexes into that stored list, and an out-of-range index throws IndexOutOfBoundsException. The name `bider` is unclear and hides the fact that it is simply "the last array reached". That makes the numeric-index branch hard to read. I'm renaming it to `lastArray` in its declaration, in the `get` call and in the assignment.

This is a pure rename, so the control flow, casts and exceptions all stay as they are. It fits the wider naming cleanup going on in the other classes, such as `SaveArticle`, `LoadAdAsync`, `result` and `articleCursor`. I'm not restructuring anything here. Existing tests of dotted lookups should still pass: nested maps, array indexes, and an index out of range throwing IndexOutOfBoundsException.